Taking a screenshot through the dev tool module can crash the app. Any exception thrown while the capture runs on the main thread goes uncaught. A failed capture should be logged and reported to the reporting hub as a failure, not take down the app.

The takeScreenShot path already wraps its setup in a try/catch that prints the stack trace and reports the error. However, the real work happens later inside a Runnable posted to the main Looper. That work reads currentActivity again, enables the drawing cache on the decor view's root view, copies the bitmap, writes it to a file and reports the file's absolutePath. The outer catch only covers the setup and posting of the runnable. Anything thrown inside it later, such as a bitmap or file write failure, escapes on the main thread and kills the process.

I'll wrap the whole runnable body in its own try/catch on java.lang.Exception. It will mirror the outer handler: printStackTrace, then report "takeScreenShot" with e.localizedMessage. This keeps failures visible to the caller instead of silent. One caveat is that localizedMessage can be null, so I should check whether the report call accepts that. A test should force a failure inside the posted runnable and assert that the app stays up and the error message is reported.